When the screen goes away while a request is still running, the load and register coroutines in RegistrarPagoFragment catch the cancellation as an ordinary error. The user can then get a stray error toast, or be sent to login. Cancellation should end the coroutine quietly and cleanly.

Both launch blocks in this fragment wrap their work in a catch of Exception. One loads the bank list into spBanco, and the other submits the payment and then calls limpiar. Kotlin's CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled mid-request, the cancellation lands in the same handler as network failures. The handler runs esErrorSesion, which may send the user to irALogin, or shows a toast for an error that never happened. It also swallows the cancellation instead of letting it propagate. The smallest fix is to rethrow CancellationException first in each catch and keep the existing handling for real errors. The finally block that calls Cargando.ocultar still runs.

I'm applying the same guard across the app's other screens for consistency. Narrowing the catch to specific exception types would risk missing real failures. A test should cancel the scope during a suspended call and assert that no toast or login navigation happens.